The PI lookup test only ever runs XMain with the PI job switched on by itself. In real deployments the SMS job is often enabled alongside it, so both sets of mappers load into the same agent. Nothing checks today that the PI statement names do not collide with the SMS ones, and a clash would only show up in production. The PI test should bring up the SMS mappers too, without needing a relay, and still confirm that numbers in PI_TRAN get their handset details as before.

Right now numbersInPiTableGetHandsetDetailsFromServer grabs one free port and copies the home-pi conf into target/xmain-pi-home. It deletes any stale config.xml, points agent.conf at the test database and rewrites the "17101" port in session.xml to the free one. Only the PI configuration is active, so the SMS mapper files never load. If a PI statement name duplicated an SMS one, this test would never notice.

I'd rather not write a separate combined test. The cheaper route is to turn SMS on inside this same setup. I copy the conf/sms directory from the regular home into the test home with the existing XMainSmsTest.copyConf helper. I switch SMS on in agent.conf by appending "agent.use.sms = on" right after the "agent.use.pi = on" line, which probably exists verbatim in the home-pi agent.conf; that is worth checking, because if replace finds nothing SMS stays off and the test quietly proves nothing. session.xml also holds an SMS session on "17001", which I rewrite to a second free port. I take both ports inside one try-with-resources so they are distinct. Nothing listens on the SMS port, because I'm not starting a relay. The agent probably retries connecting, and that must not break or stall the PI flow.

The existing assertions stay as they are: carrier, model, LCD size, MMS/smartphone flags, and "22" for an empty number. If the two mapper sets clash, startup or the PI job should fail, and these same assertions will catch it. I also update the class comment to say the SMS mapper is loaded alongside PI.